When a MediaItem is passed through a Parcel (in an Intent extra, a Bundle or saved state), it comes back with all of its fields reset to their defaults. The id, title, subtitle, image, type and url should survive the round trip so that screens receiving a media item show the right content.

MediaItem is annotated with @Parcelize, but it is declared with an empty primary constructor and keeps all its data in body properties: numericId, textId, title, subtitle, image, type and url. Parcelize only serializes primary-constructor properties, so today it writes nothing, and recreation goes through MediaItem() with every default. I could move the properties into the primary constructor. That would ripple into the JsonObject constructor and every call site that builds a MediaItem and then assigns fields, which is a much larger change. Instead I'll keep the class shape and supply a companion Parceler whose write and create spell out each field explicitly.

Write order and read order have to match exactly. numericId is a nullable Int, so I use writeValue and readValue to keep null distinct from zero. title and image look like non-null Strings, probably, so on read I fall back to "" if readString returns null. A test should parcel a fully populated item and unmarshal it, and do the same for one with a null numericId and null optional strings, checking that every field matches.